The Koin module classes that register our definitions are hard to read. In the view model module, and in the data, API, service and storage modules beside it, the working locals and the invoke parameter have meaningless names like var1, var2 and var3. The comments even have to refer to "var3" to explain an ordering rule. Please give these clear names that say what each holds, and update the comments to match. Registration must behave exactly as it does now: the same classes, factories, kinds, order and view-model marking.

ViewModelModule.defineModule registers a long run of view models on the passed-in Module. It uses the same three steps for each one. First it asks makeOptions(false, false) for an Options object and stores it in var2. Then it builds a BeanDefinition into var3 from the root scope, the view model's Kotlin class, a null qualifier, a factory singleton, Kind.Factory, an empty secondary-type list, those options and an empty Properties. Finally it passes var3 to ModuleKt.addDefinition and then to ModuleExtKt.setIsViewModel. The override invoke(Object var1) casts var1 to Module, delegates to defineModule and returns Unit.INSTANCE.

Nothing is broken at runtime. The problem is that var2 and var3 give no hint of their role. The existing comment has to say "after var3 is reassigned" to warn that setIsViewModel must follow the reassignment. The sibling modules have the same naming. DataModule and StorageModule also hoist Kind.Single into a local var5 that is only ever read. A reader has to trace the code to work out that var2 is the options and var3 is the definition. I want the names to carry that: options, definition, and module for the invoke parameter. I'll leave $this$module alone. The name is unusual, but it is already readable and other code may expect it.

The repeated block invites a different fix: a private helper that takes the class and factory and does the three steps. I'm not doing that here. It would change the method's structure, not just its names, and the ordering comment exists because the reassign-then-mark sequence is the thing worth guarding. A helper would remove the reassignment and make that comment misleading, when it ought to become clearer. A pure rename keeps every call, argument and sequence as it is, so the change is easy to review and carries no behavioural risk. Splitting the reused local into one final local per entry would also work, but it adds a dozen names for no gain in clarity.

The main edge case is the ordering comment itself. After the rename it has to say "definition" instead of var3, and the rule it states still holds. Each setIsViewModel call still comes right after the assignment for its own entry, so it receives the definition just built. The comments about WalletsViewModel and the widget view models stay as they are. The ClassCastException note on invoke still applies, because the cast does not change. Local and parameter names in Java leave the bytecode contract untouched, and invoke still overrides the Function1 signature with an Object parameter.

The same rename goes into DataModule, ApiModule, ServiceModule and StorageModule so that all the module classes read alike. In DataModule and StorageModule I'll drop the var5 local and pass Kind.Single directly. The value is identical, and one fewer opaque name is the point. DataModule's comment about entries up to WalletRepositoryApi being singles should stay next to the code it describes. I should also grep for anything else that refers to these variable names in comments or docs.

A test should check that behaviour is unchanged. After invoke runs on a fresh Module, the definitions should be the same view model classes in the same order. Each should have Kind.Factory, the expected factory instance, an empty secondary-type list and empty properties, and each should be flagged as a view model. In particular, the flag should land on that entry's own definition and not on the previous one. Another test should confirm that invoke returns Unit.INSTANCE and throws ClassCastException for a non-Module argument. Matching checks for the sibling modules should assert Kind.Single on each of their single definitions, such as DataModule's entries before the WalletRepositoryApi factory.